The surrounding ad-loading code has been reorganised. The planner returns a different plan type. The two load-mode constants have new names. AdLoader chooses its byte limit by comparing against the new partial-mode constant. The fetch-policy helper exposes its byte check under a new name. ResourceLoader still uses the old names, so it no longer fits its collaborators. It needs to use the new vocabulary while behaving exactly as before: warming-up requests load partially, everything else loads fully, and stopped loaders are taken out of the task list and interrupted.

ResourceLoader reads three things from outside. One is the planner's result, through its loaders to stop and its ids to start. Another is the pair of load-mode flags on IntFlags, used to pick a mode per request and to decide which registrations a level update satisfies. The last is a static helper that says how many bytes of a cache entry are still missing. All three now have different names. Planner.plan returns a PendingQueue. AdLoader compares its mode against IntFlags.FIRST for the partial, required-count download and otherwise fetches up to 2^30 bytes. FetchPolicy offers shouldFetch(req, entry, mode), which returns 0 for a complete entry and otherwise the wanted count minus the received bytes, with a floor of 0.

I am renaming rather than adapting with shims, because the other components have already moved to the new vocabulary. Keeping aliases would leave two names for one mode, and that invites exactly the mix-up that breaks loading. The mapping has to be exact. PARTIAL becomes FIRST, both where warming-up requests pick their flag in startPending and in the WARM_UP priority case. FULL becomes SECOND in the PLAY, LOAD, PREFETCH and RELOAD cases and in the level-update check. If I swap them, every warming-up request downloads whole files and full loads stop short. In the plan, toStop maps to pendingItems and toStart to pendingNames. pendingItems has to feed both tasks.removeAll inside the lock and the interrupt loop outside it, so the existing comment about stopped loaders' callbacks finding nothing to remove still holds. The cachable test stays a "greater than zero" check on the helper's result.

AdLoadListener now takes AdLoader instead of AdItem in its callbacks. ResourceLoader implements it, so its onAdReady, onAdProgress and onAdFailed signatures probably need the same update, and that still needs a look. The comment in the registration loop still speaks of a "full load", and the comment in AdLoader still says PARTIAL. They read fine as prose, but they are worth checking against the new constant names.

Tests should pin down the observable behaviour rather than the names. A warming-up request should start a loader in the partial mode, and others in the full mode. A full-level update should clear every registration, while a partial one clears only warming-up registrations. The index step-back should leave no registration skipped. Loaders chosen to stop should be removed from tasks and interrupted. A request whose entries are all complete should be registered without starting any loader.